The Robolectric popup harness can click, type, long-click, answer a confirmation with ok or cancel, feed speech results and rotate. It cannot choose an entry from a menu that the popup opens, such as the list a long click brings up. It also prints nothing about a dialog that a step opens, so anyone scripting steps cannot see the title, message or choices that are on offer. I want a steps action, called by name as `menu:<item text>`, that picks a menu entry by its label. After each step, any dialog that is showing should be printed with its title, message and items, so a scripted session can be followed and checked from the output alone.

Today the step loop in PopupStart splits each step into an action and an argument and dispatches on the action. The only dialog handling is for `dialog`, which takes `ShadowAlertDialog.getLatestAlertDialog()` and presses the positive button for "ok" and the negative button otherwise. There is no way to pick an item from a list-style dialog, and a dialog that appears after a step is invisible in the printed output. The output currently covers only the page text, what the app asked of the phone, whether the popup closed and the PNG. A long click that opens a context menu therefore leaves the scripted run stuck: the next step cannot select anything, and the user cannot tell what the menu offered.

For selection I take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to AlertDialog and use its ListView. I walk the adapter, compare `String.valueOf(getItem(i))` with the argument, and call `performItemClick` on each match. This goes through the real list click path, so the dialog's own item listener runs the way a tap would. Matching on the label rather than the index keeps step scripts readable and stable when the order of the menu changes. If no label matches, nothing happens. If several match, each one is clicked, which is acceptable for menu labels that are normally unique. I use ShadowDialog rather than ShadowAlertDialog here because I am not sure the shadow tracks a context menu built some other way; probably either works, but that still needs a check.

For output, after `Host.idle()` I check whether the latest dialog is an AlertDialog that is still showing. If it is, I print its title and message, reading both through `shadowOf(dialog)` and stripping the literal "null" when either is missing. I then print each list item in brackets, guarding against `getListView()` being null for plain confirmations. The `isShowing` check stops a dialog that was already dismissed, for example by `dialog:ok` or `menu:`, from being printed again. I also add `menu:View` to the class comment's example steps.

A test should long-click a button, expect a "dialog:" line listing the menu items, then run `menu:View` and confirm that the selected action happened and the menu is no longer reported as showing. It should also confirm that a plain confirmation prints its title and message with no bracketed items.